The shared click handler no longer lines up with the screens it drives. Several branches refer to members under names their targets do not have, so the file does not build, and the "view all" saved-list button, test submission, timeline filter and PayPal option cannot work. The handler should call the real members of the saved-list activity, the test activity, the timeline fragment and its adapter, and the subscription activity. The existing behaviour must stay the same: the list is refreshed, the button is hidden, elapsed time is recorded and the analytics events are logged.

ClickHandler switches on `kind` and casts `target` to a specific screen, then reaches into that screen's fields and methods. In several branches those references do not match the targets. The saved-list branch calls an adapter method named `i` and hides `binding.viewAll`. The test branch writes `endTimeMillis` and calls `submitTest`. The timeline branches set `listSize` on the adapter and call `u0(0)` on the layout manager. The PayPal branch passes `subscriptionViewModel.price` as is and calls `submitPayPalSubscription`. Short names like `i` and `u0` are unclear, and I cannot tie them to any real member. The intent is clear from context, though: a range-inserted notification and a scroll to position 0.

The fix is to point each call at the member that really exists on the target. On RecyclerView, the range notification is `notifyItemRangeInserted` and the scroll is `scrollToPosition(0)`. For the saved list, the button the comment talks about hiding is `tvViewMoreSavedList` in the binding. In TestActivity the end timestamp lives in `endTime`, while the start stays `startTimeMillis`, so the elapsed milliseconds are still end minus start. The submit entry point is `submitSection`, called with the same three arguments. The timeline adapter exposes the count as `itemCount`. On the subscription screen, `updatePriceDisplay` probably wants a string, hence `price.toString()`, and the PayPal flow is `payWithPayPal`. I plan to check each of these signatures against the target class, not trust the names alone.

I could instead add alias members on each target with the old names. That would keep ClickHandler untouched but spread duplicate API across four classes. Changing the one dispatcher is smaller and keeps a single name per action.

The timeline branch also relies on fragment members. It sets `isFiltering` and calls `removeDuplicateItems`. `filterItems` and `refreshTimeline` are private in TimelineFragment, and the handler sits outside the class, so both have to become non-private for the handler to use them. That widens the fragment's surface only as far as the handler needs. The comments there still hold. A null or empty item text never matches, and `refreshTimeline` returns early on an empty `timelineList`, so on an empty timeline `refreshTimeline` itself leaves the adapter untouched, though the reset branch still sets `itemCount` and calls `notifyDataSetChanged`. The order also matters: `itemCount` must be set after deduplication and before `notifyDataSetChanged`, as the comment says, or the adapter count and the trimmed list disagree.

A test should first confirm that the module builds. Then it should click through each kind. Saved list: the view-more button ends up GONE and the analytics event fires. Test submit: the timer is cancelled, `endTime` is not earlier than `startTimeMillis`, and `submitSection` gets the current pager index. Timeline filter: the adapter count equals the filtered, deduplicated list, and the list scrolls to the top. Filter reset: the body text becomes visible again. PayPal: the price shown matches the view model's price as text.